The card form's tracking events (open, close, go to step two, back to checkout, back to step one, submit) should send the plan's date range fields along with each event, even when some of those fields have no value. Today these events declare properties that cannot hold missing values, so the date range data from the plan does not fit them as it is. The events should carry the date range parameters unchanged, with absent values kept as absent, plus the existing step, status and error field entries, so analytics sees the same keys every time.

Each `CardFormTrackingEvent` subclass builds its `superProperties` from `plan.dateRange.params`, sometimes adding a `mapOf` with "step", "status" or "error_fields". Every override declares the result as `Map<String, Any>`. The date range parameters probably have nullable values, so they, and anything built from them with `+`, are a `Map<String, Any?>`. That type cannot be assigned to a non-null `Map<String, Any>`, and the events cannot pass along a date range field that is missing.

I could make the existing type fit by dropping the nulls, with something like `filterValues` plus a cast, or by forcing each value to be non-null. Dropping nulls changes the payload: a missing date field would become a missing key rather than a null one, and downstream analytics probably cares about the difference. Forcing non-null would crash on a plan without dates. The simplest fix that keeps the data as it is would be to widen every override to `Map<String, Any?>`. Widening only compiles if `CheckoutEvent2` declares `superProperties` as `Map<String, Any?>` or something wider, so I still need to check that base class and whatever reads its properties. Other event hierarchies, such as `AnalyticsEvent`, keep their own non-null maps, and I'll leave those alone. The added entries (the step mapped to "one" or "two" from `UserInfoResolverState.Step`, the lowercased status, the list of error names) are never null, so they are unaffected.

I want to cover all six overrides together so that none of them keeps the old type. A test should build each event with a plan whose date range has a null value and check that the key is still present with a null value. It should also check that Close and Submit still report their step, status and error_fields entries correctly.